Several public fields in Settings and FileBrowserCanvas have names that say nothing about what they hold. The theme string is called profileName, the theme mode storageMode, the bookmark list recentPaths, and screen dimensions appear as scrollX/scrollY/selectedIndex. This misleads anyone reading or testing the code. The fields should be renamed to say what they store, with behaviour unchanged.

Right now Settings.profileName holds the custom theme string that ThemeScreen edits and passes to parseThemeColors. storageMode records which theme menu entry is selected (ThemeScreen sets it to 2), and recentPaths is the bookmark list. Elsewhere scrollX is the screen width, scrollY half of it, and selectedIndex half the height. The comment in FileBrowserCanvas has to explain this mapping, and that comment is the proof the names are wrong. I'm renaming instead of adding more explanatory comments, because the fields are public and read in many places. A name that lies hurts every one of those places.

The save format must not change. The field order in saveSettings stays index for index, and only the field names it reads and its comment change, so stored data still loads. ShellTest has to follow. The theme-menu test should check themeMode == 1, and the bookmark-deletion test should check bookmarks.items.size() after a restart. Both still pin down the same behaviour: the selected theme mode, and whether removing the last bookmark persists.